On the machine selection screen, two things go wrong after a user applies a filter. If an earlier unfiltered page came back short, the filtered list never loads further pages. When the user returns to the screen, the filter is dropped, and the whole list is reloaded unfiltered. Filtering should stay in effect across resume and page through all matching machines.

Right now `hasMoreData` is cleared once a short page arrives, and its comment says only `onResume` sets it back to true. `onFilterApplied` resets `pageNumber` to 0 and stores the new `filter`, but it leaves `hasMoreData` as it was. So if the unfiltered list had already run out, the filtered list stops paging after its first page. The fix is to set `hasMoreData = true` next to the page reset, because a new filter starts a fresh result set. I'll update the field comment to match. An empty filter string is also a new filter and should reset paging the same way.

In `onResume`, when the network is available, the code calls `machines.clear()` and then `loadMachines(null)`. That drops the active filter. I'll pass `filter` instead. I'll also call `clearResults()` rather than clearing only the list, so that whatever else it resets, probably the adapter, is refreshed too. That helper still needs a look to confirm what it covers. Tests should check that resuming with a filter requests filtered page 0, and that a new filter applied after a short page can load page 1.